The repayment detail dialog loads its installment plan page from a fixed, hard-coded address. Its location doesn't follow the configured payment gateway (zhp.gateway.url), so other environments show the wrong page. It should be served beside the configured gateway. The dialog's close icon lookup also needs fixing so the file builds.

Right now RepaymentDetailDialog holds a static URL string with a fixed host for installment_detail.html. Whatever gateway is configured, the WebView always loads that one address. The gateway base is already meant to come from the zhp.gateway.url setting through Constants.GATEWAY_URL. PayRequest's default return_url is moving to that same base. So I'll build the dialog's URL as Constants.GATEWAY_URL plus the page name, rather than carrying a second hard-coded host. That only works if GATEWAY_URL ends with a slash, because I'm appending a bare file name. I still need to check how the constant is defined and what a configured value without the trailing slash would produce.

The close icon is fetched through CommonUtils.getImage with resource id 300118. That helper needs checking against the util package. The dialog should call getDrawableById with the same id so it compiles alongside the other CommonUtils renames. A test should confirm the dialog's URL starts with the configured gateway base. It should also confirm the title icon still resolves.